The Log wrapper, whose methods forward tag, msg and an optional Throwable to android.util.Log at the matching level, guards tag and msg with a helper called k in package f.f.b. That name is unclear, says nothing about what it does, and ties this class to a package nobody should depend on. I want the same guard done through the standard Kotlin runtime null check instead, so the class depends only on kotlin-stdlib and Android. Logging output, levels, and thr being passed through unchecked must stay exactly as they are today.

Log has eight public methods: i, w, d and e, each with a (tag, msg) form and a (tag, msg, thr) form. Every one calls k.b on tag and on msg, passing the parameter name as a string, and then hands the arguments unchanged to the android.util.Log method of the same level. The Javadoc on the three-argument i says k.b is applied to tag and msg only and that thr goes on as given. The import of f.f.b.k is the class's only dependency outside android.util.Log.

The trouble is that k.b is an opaque helper from an unclear package. Anyone reading the class has to guess that it is a null check, and the dependency gets in the way of building this module against a normal Kotlin runtime. Other classes in the codebase probably need the same treatment, so I will use one consistent replacement: kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings, "tag" and "msg". I could write explicit `if (x == null) throw` checks or drop the guards entirely. Explicit checks would duplicate what the runtime already provides and would drift from the other classes. Dropping the guards would change behaviour for null callers. Intrinsics keeps a null-parameter check naming the parameter, which is what the call sites appear to intend.

Edge cases need care. thr must stay unchecked, so only tag and msg get the new call, and the Javadoc must stop naming k.b while still saying the check covers tag and msg only. checkNotNullParameter exists only in newer Kotlin runtimes, so the stdlib version on the classpath still needs a look. Whether k.b threw the same exception type as checkNotNullParameter also needs a look, since a caller catching a specific type could notice a difference.

A test should pin four things down. A null tag, and separately a null msg, fails before anything is logged, and the failure message names the parameter. A null thr is forwarded to android.util.Log as given. With non-null arguments, each of the eight methods reaches the matching android.util.Log level with tag, msg and thr unchanged.